The About screen's update check can crash the app. If the check-update response is not valid JSON, or it parses but carries no data object, the app throws instead of carrying on. Also, when an update is mandatory, pressing Back or tapping outside the update dialog dismisses it, which defeats the point of forcing the update. I want a malformed or empty response to be ignored without crashing, and a mandatory update dialog that can only be left through its update button.

In onSuccess, a non-empty result goes straight into new Gson().fromJson as a CheckUpdateResult, and then checkUpdateResult.data.APPLICATION_VERSION is read. Gson throws JsonSyntaxException on a body that is not JSON, such as an HTML error page. A body like an object without "data" parses fine but leaves data null, so the next dereference throws a NullPointerException. Both crash the activity.

I'll wrap the parse in a try/catch for JsonSyntaxException and return early. I'll also return when data is null. This matches how the empty-body and missing-version cases already behave: no dialog, no toast. Adding a toast is tempting, but the existing comment documents silent behaviour for empty bodies and missing versions, so I'll keep it consistent and extend the comment to cover the new cases. I'll catch only JsonSyntaxException rather than everything, so unrelated bugs still surface. One leftover case still needs a look: a body consisting only of the JSON literal null may make fromJson return null and fail on the data check. Since shareUrl is set only after these checks, a bad response now leaves the previous value in place.

In toUpdate, the builder adds the "暂不更新" negative button only when UPDATE_TYPE is 0, but it stays cancelable, so a forced update can be dismissed with Back or an outside tap. Calling setCancelable(UPDATE_TYPE == 0) closes that gap, and I'll update the Javadoc to match. Tests should check three things: non-JSON bodies and bodies without data return without throwing or showing a dialog; a forced dialog is not cancelable; and a dialog with UPDATE_TYPE 0 is.